Several files still reach the application object through an old holder named UtilsInit. This file imports it from a `utilsinit` package, unlike the `init` package other callers use. The shared holder is `init.AppContext`, so this bitmap loader should use `AppContext.sApplication` so it resolves and builds.

Right now `FloatNotificationBitmap.loadBitmap` runs on `Dispatchers.IO`. It resolves a "map" directory under `UtilsInit.sApplication.cacheDir` and creates that directory if it is missing. The import comes from `utilsinit.UtilsInit`, while the other callers I am updating import `init.UtilsInit`, so this file looks like the odd one out. The project's application holder is `object AppContext` in package `init`, with `lateinit var sApplication`. I point this file, like the rest, at `AppContext.sApplication`. The cache path, the mkdirs behaviour and the hash-named cache files all stay the same.

`AppContext` is also gaining convenience accessors such as `application`, `app` and `context`. I still use `sApplication` directly so this caller matches every other call site being converted. The precondition does not change: `AppContext.init` must run before `loadBitmap`, or the lateinit access throws.

Any remaining `UtilsInit` references elsewhere still need a look. A test should confirm that bitmaps are cached under the application's cacheDir in "map".